The remote content configuration now sends eight more settings per content entry: "onboarding", "storytellerCategories", "hideDrawExtraInfo", "showResultsWhenLive", "simulatorContent", "standingsLeagueFormat", "isTiebreakerEnabled" and "importBracketPlaceholder". The Content model has gained matching nullable properties, but the hand-maintained JSON adapter for Content knows none of them. Their values never reach the app, and the adapter no longer lines up with the model's constructor. Content must read all eight keys into the model and write them back out, so the features that depend on them can be driven from configuration.

Today the Content adapter works from a fixed list of 106 JSON names, indices 0 to 105, in Content's constructor parameter order. Each branch in fromJson stores one value and clears one bit in one of four Int masks. mask0 to mask2 take 32 keys each. mask3 holds only indices 96 to 105 as bits 0 to 9, so when every key is present it ends at -1024. Only then is the primary constructor called directly. Otherwise the adapter goes through the cached synthetic constructor, which it finds by an explicit parameter-type list and calls with the values plus the four masks.

Content now ends with eight more nullable properties after tiebreakerRules, each defaulting to null. Nothing in the adapter reads them, so their keys probably get skipped as unknown names. Worse, the reflective lookup builds its type list from the old 106 parameters. That no longer matches the synthetic constructor's signature, so any document with a missing key would probably fail at the lookup rather than fall back to defaults. The adapter has to change together with the model.

I'll extend it in place, in the same style, not restructure it. The new properties sit at the end of the constructor, so they take indices 106 to 113. That lets me append the names to the options list without moving any existing branch or bit. 114 keys still fit in four masks, because mask3 just uses bits 10 to 17 as well, and the synthetic constructor still takes exactly four Int masks, so no fifth mask and no reshuffle is needed. Clearing bits 0 to 17 leaves 0xFFFC0000, so the full-presence constant becomes -262144. The comments that quote the name count, the mask3 range and that constant all have to be updated, because they are the only guard against the next person getting the arithmetic wrong.

Five of the new fields reuse adapters the class already holds: the list-of-strings adapter for storytellerCategories and the nullable Boolean adapter for the four flags. Onboarding, SimulatorFeatureContent and StandingsLeagueFormat each need a new nullable adapter, resolved once at construction like the others. A type Moshi can't handle therefore fails when the adapter is built, not on first use. The parameter-type list gains eight entries in property order, placed before the Int mask types: Content.Onboarding, List, two Booleans, SimulatorFeatureContent, StandingsLeagueFormat and two more Booleans. The reflective call's argument list gains the eight locals in the same order. The direct constructor call and toJson each get the eight new properties after tiebreakerRules.

On edge cases: an explicit JSON null for a new key still clears its bit and passes null. Because every default is null, that behaves the same as the key being absent, just on a different path. A document that carries all 106 old keys but none of the new ones now misses the direct path. The reflective path should produce the same object, so this costs speed, not correctness. None of the new fields are non-null, so no new missing-property or unexpected-null checks are needed.

A test should pin down four things. A document with all 114 keys must take the direct-constructor path and fill every new field. A document missing one new key must build through the synthetic constructor with that field null and the rest intact, which proves the type list and mask bits line up. A write-then-read round trip must preserve all eight values. A key outside the list must still be ignored.